The shop job tests cover browsing and buying gold bars, but nothing checks the "商城订单" screen that a signed-in user reaches from the fifth tab. We need end-to-end coverage of two user journeys. The first is listing orders under the 全部, 待发货, 待收货 and 已完成 tabs, with paging past the first page and opening an order's detail. The second is confirming receipt of a shipped order, after which it moves to 已完成. A regression in status filtering, paging or the confirm-receipt flow would otherwise go unnoticed.

Today the test class drives the shop through the screens the way a user sees them. The `tap` helper finds visible text and walks up to the nearest parent with a click listener. The `address` helper saves an address through `AddressClient` and waits on a one-off `Saved` subscriber that only knows about the "addressAdd" event. That is enough for the buy tests, but the order tests need several orders already placed and paid. They also need to know their ids and the id of the address they ship to.

Setting this up through the UI would be slow and brittle. Eleven checkout runs would be needed just to get a second page. So I want to place orders the way the checkout does, calling `GoldGoodClient.orderBuy` with a `ShoppingOrderDto` (pay type 1, one unit, a given goods id). Then I settle them all with `Host.server().alipayNotify` and assert it reports exactly n. The order id seems to come back in the `CommonResult` message, so I collect those strings. For the address id I fetch the address list after adding and take the last entry. That probably holds because the new address lands at the end, and it still needs a look.

Since I now wait on three different event origins, the ad hoc `Saved` class stops fitting. A small reusable `Bus` makes sense. It is given an origin, registers, runs the call, waits up to 5000 ms for a matching `EventBean`, unregisters, and asserts that the event came and `isStatue()` is true. It returns the bean so the caller can read the payload. The `seen` field is volatile because the subscriber may fire off the test thread. I also pull the walk-up-to-clicker loop in `tap` out into its own `clickable` helper.

For the order screen I need to reach each status tab's list directly. I look up the `GoldOrderFragment` whose "type" argument matches (0 all, 1 to ship, 2 to receive, 3 done) and take its recyclerView. The count comes from the `BaseQuickAdapter` data, not the item count, because headers or footers may inflate the item count. Tabs are switched by clicking the first clickable ancestor of the title under R.id.tab. To click a given order row I find its index in the adapter data and add the header offset (item count minus data size). The list may not have been laid out yet, so I force a measure at 720 wide and at most 1280 tall, then lay it out before asking for the view holder. Paging goes through `performLoadMore` on the refresh layout, which is the list's parent.

The first test places 12 orders and ships two. It expects 10 under 全部, then 12 after load-more, 10 under 待发货 and 2 under 待收货 with "一帆风顺 5g", "共1件" and "待收货" visible. 已完成 should be empty, and opening a 待收货 order should show the detail with "确认收货" and the recipient "张三". The 待发货 count of 10 rests on the page size, and the 一帆风顺 5g name on goods id 1.

The second test pins the receipt flow. An unshipped order's detail must not offer "确认收货". After shipping, the detail shows "展开更多" and expanding it shows "已下单" and "点击收起". Confirming asks "是否确认收货？". After "确定" the app returns to the orders screen, the server status is 2, and the order appears under 已完成.